The multi-purpose callback class in `com.zennezo.ui.fragment`, currently named `MultiTypeDelegate`, is being renamed project-wide. `JsBridge` still imports and constructs it under the old name. It has to use the new name so the project keeps compiling and behaves as before.

In `JsBridge`, the blocking call makes a one-element `value` array and a `CountDownLatch` of 1. It posts an `AdTaskRunnable` to `handler`, passing `value`, the number 3, `new MultiTypeDelegate(ctrl, 25)` and the latch, then waits on the latch. The delegate class is being renamed to `LinearDuration` in the same package. Other callers are moving to it too: the fragments and the offer commands construct it with the same (owner, int) constructor shape, while `EndlessScrollHelper` and `AlarmItemViewHolder` take it as a parameter type. A stale import here would break the build. So I only swap the import and the constructor name, and keep `ctrl` and 25 exactly as they are.

I don't change behaviour, the runnable arguments or the latch handling. The numeric selector 25 must carry over unchanged, because it probably picks which branch the delegate runs. A search for any leftover references to the old name is still needed. A test should confirm that this bridge call still returns the value written by the delegate once the latch is released.